Attachment timestamps in V4CatalogueEntryAttachment are read and written in the device's local time zone, even though the server sends UTC values ending in 'Z'. On devices outside UTC, the times come out shifted by the local offset. They should be interpreted and produced as UTC on every device.

The class keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is matched as literal text and never read as a zone. No zone is set on the formatter, so it falls back to the JVM default. A server value like 10:30:00.000Z is therefore taken as 10:30 local time. On a device east or west of UTC, the resulting Date is off by the offset, and formatting back to a string shifts it by the same amount. The formatter's comment says as much.

The smallest fix is to set the formatter's time zone to UTC in a static initializer and keep the pattern unchanged, since the wire format is fixed. Switching to a pattern that parses a real zone designator would change what is accepted for no benefit. The external learning activity and catalogue entry deserializer formatters have the same bug, so they get the same treatment. I'm also updating the comment to say that parsing and formatting use UTC. This does not make the shared formatter thread-safe; how it is used here still needs a look. A test should run with the default zone set to something other than UTC and check that a known 'Z' string parses to the expected epoch millis and formats back to the same string.